When article HTML nests an image inside several matching block elements, such as a figure inside a div, the parser produces one duplicate image item per matching ancestor. Each image should appear once, attached to its nearest enclosing block, so readers do not see repeated pictures.

Right now parseJsoup selects every p, div, iframe, figure and heading under body, and nested matches are all visited. Any element whose descendants include an img becomes an image item. A div wrapping a figure wrapping an img therefore yields two items carrying the same src, and the existing comment even documents this. I want only the innermost matching element to claim the image. For each element that holds images, I take the first img and walk its parents() to the nearest one matching the same tag list. If that ancestor is not the current element, I skip it. To keep the check in step with the selector, I pull the tag string into one value used in both places.

Filtering selected elements afterwards or rewriting the selector would be harder to keep in sync. One edge case: since I check only the first img, an outer div holding a separate, unnested image after a nested figure is still skipped. That matches the fact that only the first src is used anyway. The parents() search always finds a match, because e itself matches the tags, so first() does not throw. A test should cover a div>figure>img giving exactly one item, and a plain p>img still giving one.